Several names in the ad code are confusing. The marker listener interface is called AdListener2, the loader contract is AdLoader2, and the registry is held on PageLoaderLifecycle under the field adproto. The model class is misspelled Advertisment. In AdMobRewardLoader, the "recently loaded" flags actually track a no-fill cooldown. These names should say what the things are, so readers stop misreading the code.

AdManager's constructor builds an AdRegistry and hands it to PageLoaderLifecycle.instance through a lateinit field named adproto. That name says nothing about what the field holds. loadAd is bounded on AdListener2, and the "2" carries no meaning, because this is the only marker super-interface every listener type extends. The fix is a pure rename: adproto becomes adRegistry and AdListener2 becomes AdListener, with nothing left behind as an alias. I want one name for each thing, and a single-module rename keeps the change small. There is probably no outside user of AdListener2 to keep working.

This file only needs its import, the property assignment and the loadAd type bound updated. The other code has to follow in the same step: every listener interface, AdLoaderBase, ThrottledBanner, dispatchToListeners, and the pending-show listeners that read adRegistry. A test can stay small. It should check that after AdManager is built, PageLoaderLifecycle.instance.adRegistry is the same instance as the manager's registry, and that loadAd still sends interstitial and reward listeners to the registry as before.